Every SharedPreferences lookup in the settings screen passes a bare 0 as the mode argument. The same goes for the main screen and the favorites helper. Anyone reading getSharedPreferences("optSoundOn", 0) has to remember that 0 means the private mode, and lint-style tools flag the magic number. I want all of these calls to name the mode explicitly, so the intent, app-private preference files, can be read at a glance. The stored values, file names, keys and defaults must not change. Existing users should keep their sound, vibration, shake and favorites settings untouched.

ActivitySettings reads six preference files in onCreate to set the initial checked state of its radio buttons: optSoundOn/Off, optVibrationOn/Off and optShakeFixOn/Off. Each file is named after the key it holds, and each read passes 0 as the mode. The six click listeners work in pairs. Each one writes its own button's checked state and then the partner button's state, with a commit() after each write. Every one of those getSharedPreferences calls also uses the literal 0.

Nothing is broken in behaviour. Context.MODE_PRIVATE is 0, so the calls already open private files. The problem is readability. A raw 0 hides the intent and invites someone to "fix" it to a different number without realising what it means. Replacing the literal with the named constant states the intent and changes nothing at runtime. That is exactly what I want, because the on-disk files and their contents have to stay compatible for existing installs.

Inside ActivitySettings, which extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The same holds for MainActivity. The favorites helper, SharedPreference, is a plain class that receives a Context, so there I qualify it as Context.MODE_PRIVATE. I also considered folding the twenty-four call sites into a small helper, or merging the per-option files into one preferences file. The structure of the code suggests either would be tidy. But merging files would change where data lives and orphan existing values, and a helper is a larger refactor than the task asks for. I keep the file-per-key layout and the paired writes exactly as they are.

The edge cases here are mostly about not disturbing anything else. File names, key names and default values must stay byte-for-byte identical. That means true for the On keys and false for the Off keys in ActivitySettings, and true for the On keys MainActivity reads. The favorites path must keep its behaviour of returning null when the FAVORITES key was never stored. The synchronous commit() calls stay, along with the comment explaining why commit is used; switching to apply() is out of scope. MainActivity reads optShakeFixOn once in onCreate to decide whether to register the sensor listener. It reads the vibration and sound flags on ACTION_DOWN. Only the mode argument changes in those places.

Beyond this file, I update MainActivity's three reads and the three calls in the favorites helper. I also update the Robolectric test's assertStored helper, which opens the same files with 0. That needs an import of android.content.Context so the test uses the same named constant. Any other caller of getSharedPreferences in the project with a bare 0 probably still needs a look. I'd rather catch them all in one sweep than leave the style mixed.

For tests, the existing ActivitySettingsTest already pins what matters. After clicking one option, the checked button's file holds true and its partner's file holds false. The RadioButtons reflect the same state. Because it reads the files by resource entry name, it confirms the file names still match the view ids. Running it unchanged in behaviour, with only the mode spelled out, shows that reads and writes still hit the same private files. A favorites round-trip test would help too: add an id, reload, remove it, and check the null-on-first-run case. It would pin the helper in the same way.